The shared application class is moving its accessors to clearer names, and the other callers are being updated in step. This utility class still calls the paid-member marker and the secure-mode value by their old names, so it has to follow the rename. Otherwise it will probably stop building once the old names go. Its behaviour must stay exactly the same.

Utility calls `LibApplication.markPaidMember()` from four places. One is the video play-right check. Another is `handlePropertiesFlag` when `luxuryService` equals "Y", ignoring case. The others are the subscription loop, which checks a matching `storeServiceId` with a status other than "0", and the `found` check. It also reads `LibApplication.getSecureModeValue()` in `getGatewayHost` and `isSecureMode`. In `getGatewayHost`, a value above 0 selects `gatewayHosts[2]`. In `isSecureMode`, a value above 0 makes it return true. The rename makes these `markPremium()` and `getPremiumVodTime()`. Other files are going through the same rename, for example `encryptGcm`, `getKidMode`, `getContext` and `hasPermission`. So I only swap the call targets here and leave every condition alone.

I considered keeping the old names in LibApplication as thin aliases. That would leave two names for the same thing, which works against the point of the rename, so I update the callers instead. I am keeping `isSecureMode` as it is even though it now reads a "premium VOD time" value. Other code probably calls it, and renaming it belongs to a separate change. A test should pin down that `isSecureMode` and `getGatewayHost` give the same results as before for values at 0 and above 0. It should also check that each of the four paths still marks the account.